The deprecated inflateWithComponent overloads on BankListItemBinding and the other item bindings call ViewDataBinding.inflate directly. They should go through the same internal inflation path that the rest of the bindings use, so that every binding class inflates its layout the same way. The behaviour callers see must not change.

Today both deprecated inflateWithComponent overloads of BankListItemBinding pass R.layout.recycler_bank_list_item to ViewDataBinding.inflate. One passes the given parent, the z flag and the component object. The other passes a null parent, false and the component. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments in the same order, and to keep the cast to BankListItemBinding. I am not changing which layout they use or how the parent and attach arguments are handled. Other binding classes need the same two edits, among them MyToolsItemBinding, BillModule1ItemBinding, EnergyRechargeItemBinding, ContractsDialogItemBinding, HomeSloganItemBinding, AfterCheckInInfoBinding and TransformersPositionMenuItemBinding.

Swapping only the method name is the smallest change, and there is no reason to touch the non-deprecated overloads. I should still confirm that inflateInternal exists with a matching signature and can be reached from these classes. The comment about a null parent leaving the root's layout_ attributes unresolved still holds. A test should inflate through both overloads and check that the result is a BankListItemBinding. It should also check that the root is attached only when a parent and z = true are passed.